The short-video list adapter no longer builds. Its lifecycle hook, ad-request call and `NonNull` annotation all reference names that don't resolve against the libraries and packages the project now uses. The neighbouring feed and binding classes are being moved onto the standard androidx annotation, viewbinding and lifecycle APIs, and this adapter has to follow.

The behaviour must stay exactly as it is:
- the adapter still watches its host activity's lifecycle;
- it releases every held ad when the activity is destroyed;
- it still requests Draw ads with the FEED section under the same key.

The constructor builds the ad manager from the ComponentActivity and then registers `onLifecycleChanged` on the activity's Lifecycle. That registration goes through a method named コ and a cast to `u11b1_2`. The callback's first parameter is typed `u3d0f_2`. It is unclear what these names are meant to be, and they don't resolve. The intent is plain, though: a callback taking an owner and a `Lifecycle.Event`, which calls `adManager.clearAll()` on `ON_DESTROY`.

`LifecycleEventObserver` fits this exactly. Its single method takes a `LifecycleOwner` and an Event, so the existing private method can stay as a method reference. It only needs the owner parameter retyped to `LifecycleOwner`. `getLifecycle().addObserver` takes `LifecycleObserver`, which has no method of its own, so the cast is still needed to give the method reference a target type.

I could switch to `DefaultLifecycleObserver` and override `onDestroy`, but that means an anonymous class or making the adapter implement it. The event-based observer keeps the current shape with the smallest edit.

The ad request still builds the `AdKey` from the section name and then calls the request with `MiAdSection.FEED` and `MiAdStyle.Draw`. That mismatch is intentional and documented, so it stays. The helper and `AdRequest` change: both now live in the `adrequest` package, the helper under a new class name. I still need to check that its static request method takes the same `(AdKey, AdRequest)` pair. `NonNull` moves to `androidx.annotation`, matching the other feed and binding classes.

A test should check that:
- destroying the host activity triggers exactly one `clearAll`;
- the Draw ad request still goes out with FEED and Draw for the given unit id.